Comment pictures are typed with the old user-file bean while related classes are being moved onto the newer NBeanUserFile picture type. This mismatch leaves comments, posts and the activities that display their pictures out of step. Comment pictures should use the shared newer type so everything lines up.

BeanOrderComment in the module Bean package holds its pictures as a List of BeanUserFile. Its getter and setter expose that list, and it defaults to null. The sibling BeanOrderComment in the bean package and BeanPost are switching their pictures to NBeanUserFile. Activities like OwnerCommentDetailActivity and StatusDetailActivity are also dropping the BeanUserFile import and reading comment.getPictures() into a List of NBeanUserFile. If this class keeps the old element type, it no longer matches the rest of the picture handling.

I am changing the field, getter and setter to List<NBeanUserFile>, which lives in this same package, so it needs no import for it. I'm also adding imports for BeanOrderCommentAnswer, BeanLike and BeanMember from the bean package, probably for fields further down in this class. This is a plain type swap with no adapter or conversion layer, since callers are being updated in step. The default stays null, so callers still need their null check. Other users of BeanUserFile still need a look. A test should deserialize a comment with and without pictures and check that the list elements are NBeanUserFile or that the list is null.